Three parser test classes (the standard report parser, the special exam info parser and the sync-buy parser) each carry their own copy of the same exam-site tree fixture: a node builder, a lookup for child lists and a check of the tree's shape. The copies have drifted. The standard report test, for example, checks less of the tree than the others. I want one shared fixture and one shape check that all three tests use. Then a change to the tree or to the parsers' key set happens in one place, and every parser is held to the same expectations.

Right now the standard report test builds its report body with a private site() helper. It nests a(b(c, d), e) and f under SiteQuestionUserList, and each node gets the ten integer keys the parsers read with getInt, plus ExamSiteName. A private kids() helper casts map entries to List<TreeElementInfo>. The test then checks the tree inline: two roots, "e" as the second child of a, two grandchildren ending in "d", and f with no children. SpacialExamInfoParserTest has an identical site() and kids(), and also has tree() and assertTree(). SyncBuyParserTest has a near copy whose site() also sets BuyState and IsFree. The inline check in the standard report test is weaker than the assertTree in the other classes. It never asserts that the second root is named "f", and it never asserts that a has exactly two children.

I plan to move site(), tree(), kids() and assertTree() into one package-private, final utility class in the test package, TreeJson. The three tests will use them through static imports. I prefer this to a shared abstract base test class. The tests already differ in what else they build: the standard report test has its own course() helper for the course-tree parsers, and the sync-buy test needs purchase state. Static helpers keep each test class independent. assertTree will return the roots, because the sync-buy test goes on to inspect them. Callers that only want the check can ignore the return value.

The sync-buy test is the edge case. Its nodes need BuyState and IsFree, and d and f must be unbought. The shared site() should stay free of purchase keys. I will wrap it locally in a bought() helper that adds BuyState 1 and IsFree 0, and use a buyTree() that overrides d and f to BuyState 0. The shared builder keeps the ten keys at value 1, which covers what the standard report and special exam parsers read. The standard report test drops its private site() and kids(), builds its body from tree(), and calls assertTree(map). It keeps course() and s(), so Arrays stays in use there. I still need to check whether the remaining imports in that file, assertTrue and List among them, are used by other tests after this change.

The test itself should pin down that StandardReportParser.parser still fills StandardReportInfo correctly, with 9 answered and 7 right. It should also confirm that the report's tree comes back with the exact shape the other tree parsers produce. That shape includes the "f" root name and a's two children, which this test never checked before.